The account-records screen is hard to read because some names say the wrong thing. The field that holds the current page number is called "pageSize", while the request also sends a separate "pageSize" key for the page length, so the two are easily confused. The helper that returns the date one month back has a doubled "get" prefix, and the map built for the balance request has a vague numbered name. Please give these clear, accurate names and tidy the small JSON step for the detail dialog. Paging, date ranges, balances and the dialog must behave exactly as they do now.

The class keeps a counter, `pageSize`, that starts at 1. It is reset to 1 when a new date range is picked, during initial setup and on pull-to-refresh. It is incremented on load-more, but only when `NetworkUtils.isconnectingtointernet` reports a connection. In `getdata` the counter goes into the request under `Constact.PAGENUM`. The same request map also sets a literal "pageSize" key to `Constact.PAGESIZELENGTH`. So one name stands for two different things in one function. The doc comment on the field already has to explain that it holds the page number and not the length, and a comment like that is usually a sign the name is wrong.

The cause is just naming; the logic itself is sound. I'll rename the field to `pageNum` so it matches the `PAGENUM` key it feeds. I'll leave the request's "pageSize" string key and `Constact.PAGESIZELENGTH` as they are, because that key is probably part of the server contract, and renaming it would change what the backend receives. The field is a plain public `var`, so before renaming I want to search the project for any other reader of `pageSize` on this activity. Probably nothing outside the class touches it, but it needs a look, since a missed reference would break the build and not behavior.

The private date helper `getgetMonthAgo` becomes `getMonthAgo`. It is only called in setup, once to seed `startTimeInMillis` and once to seed `mstartDate`, and both calls need updating. Its body stays as is, including the Calendar month subtraction, whose clamping of the day (March 31 giving the end of February) is already documented. In `onResume`, `orgInfohashMap1` becomes `balanceRequestMap`. That makes it clearly different from the `orgInfohashMap` used for the records request in `getdata`, and it still carries only `Constact.ORGID` into `viewModel.accountbalance`.

In the item-click handler, the `Gson` instance and the intermediate `toJson` variable exist only to build the string passed to `ComprehensiveDialog.setData`. I'll inline them into one expression. The JSON produced from `systemserviceaccountAdapter.data[i]` is the same, and the call still sits inside the existing try/catch and behind the `deductBizCodeConfig` / `bizType` check. So a bad row is still only logged, and rows that fail the check still open nothing. I considered pulling out a shared Gson instance, since the class builds several, but that grows the scope past a readability pass, so I'm not doing it here.

The edge cases to watch are all about keeping behavior the same. Every place that touched the old counter has to move to the new name: the date-picker callback, setup, refresh, load-more, `getdata` and the declaration. If any one of them were missed, the build would fail, so there's no risk of silent drift. The offline path still leaves the page number untouched, and the list is still cleared right after every reset to page 1, before the fetch, so rows from different ranges are never mixed.

A test should pin down the request body `getdata` builds. After setup or refresh, `Constact.PAGENUM` must be "1". After one online load-more it must be "2". After a load-more while offline it must still be "1". In every case the "pageSize" key must still equal `Constact.PAGESIZELENGTH`. A second check should confirm that `getMonthAgo` returns a date one calendar month before now, with the day clamped at month end. It is also worth checking that the dialog receives the same JSON string for a given row as before.